The public fields on MapTileController have misleading names that say nothing about what they hold. The race model is called `host`, so tests end up writing `host.host`. The GPX track loader is `googleTileLayer`, the regatta loader is `trackSelector`, and the regatta saver is `lapTable`. The other loaders and savers are named the same way, as if they were view pieces. This makes the menu code and the tests hard to read, and it invites mistakes such as saving with the wrong writer. Each field should be named after the file format or job it handles, and behaviour must stay exactly the same.

MapTileController exposes its RaceData as a field called `host`. Tests fetch the controller through `Fixtures.host`, so they read `host.host` and `c.host.timeLimits`. The loader and saver fields have names that look like UI components. `googleTileLayer` is an XmlLoader for GPX tracks. `trackSelector` is the TrackSelector that loads regatta files. `lapTable` and `splitTable` are both RegattaWriters, one saving the full regatta and one saving only the marks. In RegattaTest the name `splitTable` gives no hint that it is the marks-only writer, which the test writes to `marks.regatta`. The problem is only naming. The types and the construction stay as they are.

I'll rename each field after the file group it serves, following the FileDialogs group order the comment already mentions. `host` becomes `data`. The loaders get format names: `gpxTrackLoader`, `gpxWaypointLoader`, `mapsLoader`, `sbnLoader`, `nmeaLoader`, `sbpLoader`, `regattaLoader`, `ubxLoader`, `virtualRunLoader`, `vccLoader`. The savers become `gpxSaver`, `gpxTrackSaver`, `gpxWaypointSaver`, `mapsSaver`, `virtualRunSaver`, `regattaSaver` and `marksSaver`. While I'm in this class I'll also rename the launch option booleans and `activeSelection` to `launchColorScale`, `launchFocus` and `colorSettings`. Renaming the types themselves, for example TrackSelector, would reach much further, so the field names are the right boundary for this change. `Fixtures.host` keeps its name here.

The main risk is the pairs of fields with the same type. Two XmlLoaders, three GpxWriters and two RegattaWriters can be swapped without the compiler noticing. I have to match each one to its constructor arguments: the plain `XmlLoader()` is the track loader and `XmlLoader(false, true)` is the waypoint loader. I also have to match each one to its MainMenuBar action, for example `saveTracksOnly` and `saveWayPointsOnly`. The recent-file switch in MainMenuBar uses numeric group indices, and the renamed fields must stay on the same case numbers. Every other caller needs the same mechanical update: MainMenuBar, TrackFilesTest, RegattaTest, and probably the launch options frame and the views that read `controller.host`.

The existing tests are what confirm the renames. RegattaTest saves with `marksSaver`, reloads with `regattaLoader`, and checks that it gets 4 items with no time-limit steps, then 4 steps after loading the full file. That shows the two RegattaWriters were not swapped. The names round trip, where `regattaSaver` writes and `regattaLoader` reads back labels and step identity, and the `/dev/full` error message check should both pass unchanged. TrackFilesTest checks that the track and waypoint XmlLoaders still go to the right series.